Tapping a tel: or mailto: link inside a page shown in our web view does not open the dialer or email chooser. Those links should hand off to the phone or mail app, with the page staying where it is. Pages should also use the platform's compatibility handling for mixed content rather than always allowing it. Links in pages are expected to work like they do in a browser.

In the WebViewClient's shouldOverrideUrlLoading(view, webResourceRequest), the code reads `val url = url` and later calls getUrl(). Those resolve to the web view's current page address, not to the link being requested. So the startsWith("tel:") and startsWith("mailto:") checks test the page, not the tapped link, and a tel: tap is never caught. Even when a branch does match, the intent is built from the page address. Each branch also ends by calling the String overload shouldOverrideUrlLoading(view, getUrl()) and returning its result. That does not clearly tell the WebView the load was handled. The fix is to take the address from webResourceRequest.url.toString() and use it everywhere in the method. Each branch should return true after starting its activity, so the WebView does not try to load the scheme itself. Anything that is neither tel: nor mailto: keeps reaching the existing fallthrough, so ordinary links behave as they do now.

Separately, I am moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the view follows the platform's compatibility behaviour. A test should create a WINDOW-type view and call the client with a tel: request. It should check that the client returns true and that the next started activity is ACTION_VIEW with exactly that tel: data string.